Composables across the app, starting with the nutrients panel, fetch their localized text through an opaque helper, c.a_2.P, and its format-argument variant, c.a_2.O. Because the helper is hard to read, nobody can tell at a glance that a call is just a string lookup, and each screen depends on it. Every string lookup in these composables, with or without format arguments, should get its text directly from the Android resources of the current composition context. The resource IDs and arguments stay as they are, so the displayed text does not change. This should hold throughout, including the section titles, nutrient row names, column labels, the rate line and the panel title.

Every piece of visible text in NutrientsPanelContent shown here, except the rate line, comes from a call to c.a_2.P with a composer and a numeric resource ID. These include the two section headings, each nutrient row's name (item.nameResource), the three labels in the label row, and the panel title. The rate line uses c.a_2.O, passing ID 2132083945 and a two-element formatArgs array: the rounded rate from com.bumptech.glide.c_2.n0 and the period string taken from styleOrText. The other screens that change alongside this one (the database header, the paywall, the plan reset dialog, the progress header, the sheet menu) use the same helper, c.a_2.P. They are the next to convert.

The problem is readability and coupling, not wrong output. From the call sites, P and O look like string-resource lookups. I can't confirm that from this file, though, so before switching I should check their bodies and make sure they add nothing beyond returning the resource string. If they do, for example by subscribing to configuration changes, the replacement would quietly drop that.

This file already reads colors with composerImpl.consume(LocalContext).getColor(...), so it has the context in hand. Resolving strings the same way, with consume(LocalContext).resources.getString(id), keeps the file consistent and names the real source of the text. For formatted strings I spread the existing array into getString(id, *formatArgs), so the argument order stays exactly as before: rate first, period second. I could also add a local wrapper, but that would just bring back an indirection I'm trying to remove. Writing the call out at each site is more verbose and much clearer.

Edge cases: the lambda mixes composer and composerImpl. The heading and row lookups go through composer, and the label, rate and title lookups go through composerImpl, so I keep each call on the receiver it already uses. Both need to support consume on LocalContext. The nutrient rows look up item.nameResource inside a loop, so that consume now runs once per item. LocalContext is already being consumed repeatedly for colors, so this doesn't change how the file works. The rate string's arguments are Any?, and the spread into the vararg has to keep their types as they are. The formatting behavior has to match what O did, which I should confirm.

This file already imports LocalContext. Other converted files may need the import added; the database screen and plan screen files do, for example. Other call sites of P and O across the project need the same treatment. Once none remain, the helpers can probably go, but I'll check for remaining users first.

A test should render the panel and assert that the section titles, each nutrient name, the three labels and the title show the same strings as before. It should also format the rate line with a known rate and period to confirm the argument order and rounding, and ideally run under a non-default locale to show the text follows the context's resources.